The spawners and controllers in the pattern package still implement the old engine update interface, and they don't even agree on which package it lives in. They should plug into the engine's current update-handler interface so the engine's loop keeps ticking them after the engine migration.

Today BaseSpawner implements the Updatable interface from core.logic and exposes a final update(). When not paused, update() calls updateStage() before the timer check, so a band change applies on the same tick. Sibling classes import Updatable from core.logic or core.callback inconsistently. The engine's loop now drives handlers through IUpdateHandler and its onUpdate() callback, so these classes need to move to it.

I'll switch the import and implemented interface, and rename update() to onUpdate(). I'm keeping the method final so subclasses still customise only through updateStage() and the bonus fields. A thin adapter wrapping the old interface would leave two update paths and keep the package mismatch, so a direct rename is cleaner. The pause check and the ordering of updateStage() stay untouched.

TimedSpawner, RandomSlotSpawner, RandomSpawner and the three controllers change the same way. In the controllers, the sound and sprite-animation calls also move to the engine's new method names. Any code that registers these objects or calls update() directly still needs a look.

A test should confirm three things:
- a registered spawner receives onUpdate ticks;
- a paused spawner does nothing;
- updateStage() still runs before the spawn timer check on each tick.